In the payment-choice list, recycled rows keep the selected look of whatever item they showed before. The highlight background and the check icon show up on cards or rows that are not selected. Each row should show selection only when its own item is the selected one.

In ChoosePaymentAdapter, both bind paths handle only the selected case. They set binding.root.isSelected to true and make the check image visible, in selectedIconImageView or selectedImageView, then start its animation. Nothing resets that state when the item is not selected. RecyclerView reuses view holders, so a holder that last showed the selected item keeps its background and check when it is bound to something else. The fix is the usual full reset: add an else branch that sets isSelected to false and hides the icon with GONE.

I reset inside each bind rather than in onViewRecycled. That keeps the state fully decided by the current item and matches how the selected branch is written. There is an existing comment about a primary card whose status is not OK. The block after this one still runs afterwards and can hide the icon or set the background, so that ordering stays as it is. A test should bind a holder as selected, then rebind it as unselected, and check that both the background and the icon are cleared.